When a consumer pays while the pro has the chat room open, the chat-update push refreshes the room, but the payment card does not reliably show up right. It can be missing, because an earlier room load that finishes late overwrites the newer list. It can also appear at zero size when the holder is rebound. The pro should see the new payment card with its title, amount and status, and should be able to open the payment record from it.

Today loadMessage in ChatViewModel starts a markRead and then a fetch, and on success it always pushes combineMessage(it) into oldMessage. Nothing orders these loads. If a refresh triggered by the chat push overlaps an earlier load, whichever finishes last wins, and a stale list can replace the one that holds the payment. So I'm adding a counter, loads, which each call increments. A result is emitted only when its load number still equals loads. I prefer this to cancelling the earlier subscriptions because the task bookkeeping with addTask and removeTask stays balanced. A late load now drops nothing. It just isn't shown. That creates a gap for posted messages: a load begun before a post succeeds would lack the post and could now be the one ignored or shown. So after a successful post I call loadMessage again. On the view side, ChatMessageHolders makes the payment card visible on rebind, but it probably keeps a stale zero measurement. I call requestLayout on cardPayment, the same way the request card below it does.

The test opens room 402 and waits for the tips title. Under a lock on the store it inserts a paid payment row titled "Bathroom fan replacement" with amount 2380, plus a quote_activities row that points to it. Then it broadcasts NOTIFICATION_UPDATE_CHAT. It checks that the card shows "$2,380", "Paid" and "The consumer paid" and has a non-zero size after layout. Finally it checks that tapping panel_payment_record starts PaymentRecordActivity.